The game no longer compiles against the current libGDX. BitmapFont no longer offers setScale or getBounds, and the popup's world-level title, along with the other screens' text measuring and scaling, breaks. The text should be measured and placed exactly as before on the newer library.

The popup draws the "world-level" title, such as StillAliveDroidApp.currentWorld plus "-" plus the level. It sets Art.font to scale 1 and then calls getBounds(txt) twice: once for the width, to right-align the text with half its width as a margin, and once for the height, to centre it vertically on the sliding pauseBg panel at comingIn. In the newer libGDX the scale lives on the font's data object (getData().setScale), and measurement goes through a GlyphLayout built from the font and the string. I'm replacing both calls with that API. GlyphLayout takes the font's current scale, so the setScale call has to stay before the measurement.

GlyphLayout.height is a float, so I cast it to int before the >> 1 shift. Otherwise the expression won't compile, and the cast keeps the old integer centring. The same conversion is needed in PauseScreen, TitleScreen, Level, LevelSelectScreen, WorldLevelSelectScreen and Art.drawButton/drawFixedButton. Building a new layout per frame costs a small allocation, which I accept here. A test should render the popup headlessly and check the title text and that the x and y positions match the width and height rules.